The splash screen no longer builds against the shared app modules. It still imports a dialog helper from a package that is going away. It looks up its year and version labels by view ID instead of through its binding. Its timeout callback depends on a background check that is not part of the base activity contract. The splash needs to compile and behave the same on the current infrastructure: it navigates on when sync is done and the screen is in the foreground.

Right now the timeout is a Kotlin lambda that `handler.postDelayed` receives. It decides whether to call `navigateNext()` by checking `!isInBackground()` together with `viewModel.syncDone`. The labels come from `findViewById<TextView>` calls on `R.id.tv_year` and `R.id.tv_version`. Sibling screens are moving their dialog usage to the MaterialDialog library, aliased as `DialogBuilder`, so call sites stay the same. I'll do the same here and drop the old `dialogs.DialogBuilder` import. I'll read the labels as `binding.yearText` and `binding.versionText`, which probably assumes the splash layout binding exposes those names. That needs a look.

For the foreground check I'll ask the activity's own lifecycle whether it is at least RESUMED. That replaces the helper, which I don't want to count on. A paused activity then also counts as not foreground, which I think is the intended meaning. I'll make `timeoutRunnable` a real `Runnable`. That way the same object goes to `postDelayed`, and any later removal of the callback from the handler hits the object that was posted. I'm less sure Kotlin's lambda-to-Runnable conversion keeps that identity. A test should cover three cases. With sync done and the activity resumed, the timeout navigates. With sync not done, or the activity not resumed, the timeout falls to the else branch and does not call `navigateNext()`.